The screen-scaling helpers in ViewUtils have grown several overlapping names, such as dp, scaleByHeight, scaleHeight, scaleByWidth and scaleSize, plus generateViewId for ids. Each page picks a different one, and the name rarely says what the value is scaled against. That makes layout code hard to read and easy to get wrong. The helpers should be named consistently, each name should say what it scales by, and every page should use them the same way without any visible layout change.

In WebViewPage, the title bar height, the white background's top margin and the back button's left margin all come from ViewUtils.dp, and the title bar id comes from generateViewId. Other pages do the same job with scaleByHeight, scaleHeight, scaleByWidth and scaleSize. Probably some of those are aliases of each other. A reader cannot tell from a call site whether a value follows density, screen width or screen height. I am giving the helpers one naming scheme that states the basis: one for density, one for screen width, one for screen height, and one for the next view id. Then I am moving every caller over. I am not adding new aliases next to the old names, because that only adds to the clutter this work is meant to remove.

The renaming must not change layout. So in WebViewPage I keep the density-based meaning of dp and do not switch it to the screen-height helper that other pages use for their title bars. The background's top margin and the title bar height have to keep using the same call with the same value (100), so the page still starts just below the bar. The id helper must still return ids that are unique, because the other pages rely on the title bar id for their BELOW rules. Every remaining caller in the project still needs a check so nothing keeps calling a removed name. A test should confirm that each renamed helper returns the same value as the old helper it replaces for a few inputs, that repeated id calls return distinct ids, and that the web page's top margin still equals its title bar height.